The message search screen should list older results first and append each newly loaded page after them, as users scroll. This pagination code also needs to build against the current view-model, result and event APIs.

Right now `searchMessagesCoroutine` calls `fetchMessages` with the query and the count already loaded as the offset. It checks `isSuccess()` as a method and combines the page with `CollectionUtils.merge(data, state.results)`. With the new page passed first, the fresh results probably land ahead of earlier ones, which breaks the offset-based paging the comment describes. A failure posts a plain `Event(Unit)`. These names probably no longer match what the surrounding code exposes: the view-model's `searchMessages`, a result whose `isSuccess` is a property, and `OfflineEventHolder` as the event wrapper. I still need to confirm each of those before relying on them.

Simple concatenation, `state.results + data`, makes the ordering explicit: earlier pages first, new page appended. It does not remove duplicates. If the backend can return overlapping pages, a repeated message would now appear twice. I'll leave that alone unless the API suggests it happens. A test should pin down that two successive pages come out in load order, and that `canLoadMore` is true only for a full page of 30 or after a failure. It should also check that a failure emits a new event every time.